When the agreement PDF finishes loading, the agreement screen only records a loaded event on its tracker. The agreement view should instead be reported through the order repository, in the same place that also receives acceptance, accepted-offer and offer-expired reports. The agreement screen's order-flow reporting then lives in one place.

Today the bound reference PdfLoadedFunction casts its bound field b_3 to ApplyDynamicAgreementViewModel and calls tracker.trackPdfLoaded(). It changes no screen state. The surrounding agreement code is moving its reporting onto viewModel.orderRepository. The accept continuation reports onAgreementAccepted before acceptOfferWithCmaId runs, and the result continuation reports onProductOfferAccepted or onOfferExpiredDialog. So the PDF-loaded hook should call orderRepository.onAgreementViewed() and keep only the tracker's job of reporting. I leave the side-effect-free nature alone: it still returns Unit.INSTANCE and touches no content state.

The bound receiver is now read through the field named receiver rather than b_3. This matches GetHelpClickFunction, PdfLoadErrorFunction and AcceptClickFunction, which also stop using their old field names, so this file has to follow or it won't compile. The class comment should say it reports the agreement viewed. A test should check that invoking the function calls onAgreementViewed exactly once on the view model's repository and leaves screen state unchanged.